The panel switcher no longer matches the editor's callback contract. It calls fragment-host and hub methods under names the contract does not use the way the switcher expects, such as setTitle, showBottomFragment, getImageListener and onPanelClosed. As a result, opening and closing feature panels does not reliably reach the right listeners. The switcher should drive the host and the hub's listeners through the contract as it stands. Each feature must then show its title, bottom page and top panel, and on close Done must keep the edit and Cancel must revert it. This covers filters, background, text and decorations.

When a feature opens, the switcher picks a bottom page and an optional top panel. It sets the title first, then shows the bottom page, then shows the top panel or hides any old one. The text feature, 2582, first prepares input and makes the toolbar visible. When a panel closes, the switcher collects the hub listeners that care about that feature id. Each non-skipped listener gets one of two calls: a base-mode call when isBaseMode is true, which commits, and a panel-closed call otherwise, which reverts. Then it clears the title, drops the panel by the decimal-string tag, resets editor state, hides the toolbar, puts the bottom page back and hides the options.

The problem is naming. The switcher calls setTitle, showBottomFragment, showTopFragment, hideTopFragment, isFrameMode, removeFragment, onBaseModeClosed, onPanelClosed and hub getters like getImageListener and getCanvasListener. The contract the rest of the editor uses spells these differently. The new background preview, for example, implements BackgroundListener with setBaseMode, which copies state into the committed snapshot, and setBaseState, which restores from it. So the commit path maps to setBaseMode and the revert path to setBaseState, and the switcher must call exactly those.

I am renaming calls rather than adding adapter methods to the host or hub. The contract is the single source of truth, and an adapter layer would keep two vocabularies alive. Several host names read oddly against their role. hideFragment is what shows the bottom page, isFragmentResumed is what clears the top panel, hasFragment is what drops the panel by tag, and onFragmentHidden is what prepares text input. So I map each one from what the contract method does, not from how it reads. I also keep the comments describing intent, so the call order stays understandable.

The hub getters need the same care per case. The 2576 and 2579 cases go to the history listener. Cases 162, 2580, 2584 and 2585 go to the filter-panel listener. The layout group, such as 164, 165 and 4009, gets the page and transform listeners. Case 166 gets the sticker listener, 4010 gets the transform listener, and the text and 163 cases get the decoration listener. The 2585 case must still redirect target to 2584 after adding its listener. The frame-mode test keeps the same shape: either isFragmentVisible, or a selected FrameOverlayItem, picks ListPage, and anything else gets FallbackPage.

The ordering is unchanged and matters. The title is set before the bottom page and top panel in the open path. The close path calls setFragmentState(View.GONE) and setFragmentMode(View.GONE) around the bottom-page swap. The SecondaryBottomFragment still gets setModeId(featureId) only when no case chose a page. Listeners skipped by the loop's guard, probably nulls, stay skipped.

Tests should pin behaviour through real panels. For example, open menu 162 on a red photo and pick Inkwell; the shown pixel should change. Done should keep the change, and Cancel should put back the original, which proves the commit and revert calls reach the filter-panel listener. A similar check on the background panel should show Cancel restoring the last committed colour or blur. Opening 2582 should make the toolbar visible before the text panel appears. Closing any panel should leave no fragment under its id tag.